In the image picker's grid screen, the selected photos shown in the bottom strip should stay picked when the user leaves the screen and comes back, for example after switching apps. A test should confirm that both picks are still in the strip after the grid activity is paused, stopped and resumed, and that removing one from the strip afterwards still works.

The picker gallery test currently builds the ImageGridActivity with buildActivity(...).setup().get() and throws away the controller. It then clicks two grid items and checks that the selection strip has two children. A third click on an item that is already picked shows the "这张图已选" toast. Because the controller is gone, the test cannot drive the activity through later lifecycle steps. So it never checks whether a pause, stop and restart clears or rebuilds the strip, which is what a user who leaves and returns would hit.

I'll keep the ActivityController in a local and, after the existing count of two, run pause().stop().restart().start().resume(). Then I'll check the count is still two. The existing deletion step follows, so it pins that the strip's tagged child for c.jpg and its delete button are still wired after the round trip, and that removal drops the count to one. Whether the activity's onRestart or onResume really rebuilds the strip from its own state is the part worth reviewing if this new check fails.